The Resources tab on the main screen hosts its resource list through the activity's fragment manager. The nested list is therefore not tied to the tab fragment's own lifecycle. When the tab is recreated or left, stale or duplicate list instances can appear or linger. The list should belong to the tab fragment so it is created and torn down together with it.

In onCreateView, ResourceAtMainFragment takes getActivity().getSupportFragmentManager(), begins a transaction and replaces R.id.id_resource_content with a new ResourceFragment. That container is inside this fragment's own inflated view, yet the activity's manager owns the child. Its back stack and lifecycle follow the activity, not this fragment. When this fragment's view is destroyed and rebuilt, the old ResourceFragment stays registered with the activity. It can also outlive the tab entirely, or end up bound to a container that no longer exists.

The fix is to use getChildFragmentManager(), which is the intended owner for fragments placed inside a fragment's own layout. I also update the comments to name the correct owner. The commit stays asynchronous, so the inflated view is attached to this fragment before the container lookup runs. Each onCreateView still makes a fresh instance. A test should check that ResourceFragment shows up in the child manager and not the activity's, and that recreating the view leaves exactly one instance.